The view-binding code in SelectCarListAdapter1 and in several other adapters and activities still casts every findViewById result by hand, even though the casts are redundant. This adds noise and draws lint warnings. The binding should read cleanly, with no change in behaviour.

In getView of SelectCarListAdapter1, when a new row is inflated, each ViewHolder field is filled by an explicit cast of findViewById. Those fields are car_name, car_icon, delete_car and car_layout, typed as TextView, ImageView, ImageView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and leave the rest alone: the inflate call, setTag and the getTag branch for recycled rows. The fields keep their declared types, so the inferred types stay the same. The cast on getTag has to stay, because getTag returns Object.

This probably relies on a compile SDK where findViewById is generic, so that needs a look. I apply the same cleanup everywhere the pattern appears: the other adapters, and the popup setup in several activities. No test should change. A build, plus a quick look that the rows still bind, covers it. A wrong field type would still fail at runtime, at the same assignment where the cast was.